The code casts the result of findViewById everywhere, for example (ViewGroup), (LcBtn), (TextView) and (RadioGroup). These casts have not been needed since findViewById became generic. They clutter the panel, dialog, adapter and activity classes, and the IDE flags them. Remove the casts across the project so lookups read cleanly and the warnings go away. This is a tidy-up only: how the panels show, hide and refresh must stay exactly as it is.

In this panel, hide() and show() look up R.id.faceOverwrap and cast it to ViewGroup. show() then casts btnSubDot to LcBtn, and updateEditText() casts the nested txtEdit lookup to LcBtn. Because findViewById infers its type from the assignment target, every one of these casts is a no-op. Dropping them is enough. updateEditText() chains a second findViewById on the returned View, and that call also infers LcBtn from the local variable's type, so the chain still compiles. The same applies to v.findViewById in show().

The cleanup is a project-wide sweep, not a single file. The same pattern has to go in CopyPanel, FormatPanel, HistoryAdapter, BaseDialog, DialogBuilder and the several lookups in MainActivity. While I am in MainActivity I also shorten android.content.res.Configuration to Configuration, since the class is already referenced by its short name there. In HistoryAdapter I drop a stray history.size() call whose result is discarded. Behaviour should not change. The null check on hText stays, because txtEdit may be absent from the current panel. One real edge case: if a lookup ever returns a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. There is little to unit-test. What matters is that everything compiles and that opening and closing the sub-key, copy and format panels still works.